The user info view in the lent list sometimes shows the wrong person. When views are reused or the user id changes quickly, an older load can arrive late and overwrite the current user. The view should show only the user it was last set to. The styled-attributes array is also never released and should be.

Right now the setter that takes idUser calls presenter.loadUserInfo(idUser) first and only then sets lastIdUser. modelLoaded takes any LentSubscriptionViewModel it receives, stores it in this.model and calls refreshView. It never checks whether the model still matches the user the view is bound to. If the view is rebound while a load is still in flight, the older response can land after the newer one and overwrite it. So modelLoaded should ignore any model whose id differs from lastIdUser. For that check to work, lastIdUser has to be set before the load starts. Otherwise a load that completes synchronously, perhaps from a cache, would be compared against the previous id and dropped. I'm guarding at the point of delivery, not cancelling requests in the presenter, because the view already keeps lastIdUser and the change stays local to this one file.

It still needs a look whether model.id always carries the same identifier that was passed to loadUserInfo, since a mismatch would drop every result. refresh(newModel) goes around modelLoaded, so the guard doesn't cover it. A test should bind id A, then id B, deliver A's model after B's, and check that B stays displayed. Separately, the TypedArray read in the constructor is never recycled, so I'll call ta.recycle() once withSubscribeBtn has been read.